In getAttribute of AcustInsertDayAllServiceImpl, the local JSONArray is named Objects. That breaks Java naming conventions and reads like a type name, close to java.util.Objects. It should get a normal lowerCamelCase name so the code is clearer and passes style checks. Behaviour must stay exactly as it is.

Right now getAttribute parses dataJson into a JSONArray held in a local called Objects. It walks it by index, casts each element to JSONObject, and copies values such as the one named "批次编码" into the map under "BATCH_ID". The capitalised name reads like a class and is easy to mix up with java.util.Objects. Local variables should be lowerCamelCase. The same cleanup is going on in DcUserQuickServiceImpl, where QuickTypeId becomes quickTypeIds.

I'm renaming it to objects and updating its uses in the loop bound and in the get call. I'm not going further, for example switching to a for-each loop or a typed getter, because this stays a pure rename with no change in behaviour. The variable is local to the method, so nothing else has to change. I should still check that nothing in the method relies on java.util.Objects being reachable under the bare name. A test only needs to confirm that existing getAttribute results are unchanged for the same input.